The store screen no longer builds against the current data classes. Reading the FCM payload's activity id, and populating the product list from the store list LiveData, both use accessors or shapes that no longer match. The screen should compile again and keep opening the right category and showing commodities.

Right now the category is taken from `fcmDestination.getFcm()?.getAct_id()`, falling back to -1. The destination type probably exposes `fcm` as a Kotlin property now, so the getter-style call no longer resolves. The `storeList` observer treats the emitted value as a list directly and calls `toMutableList()` on it. That matches a LiveData of items, but the emitted type is probably now a response wrapper whose products sit under `commodity_list`. I'll read `fcmDestination.fcm` instead and unwrap `it?.commodity_list` before copying into `viewModel.resultList`.

I'm keeping the wrapper in the LiveData rather than mapping it to a bare list in the view model. That limits the fix to this fragment, and I still need to confirm the real shapes of the destination and response types. A null wrapper or a null `commodity_list` should simply skip the update. A test should check two things: a payload with an act_id selects that category, and an emitted response appends its commodity_list to resultList.